The click listeners for the stock-bar choose list (delete, support, follow user, follow) have unhelpful names. Their constructor parameters are called things like paramPostViewHolder, paramDataBean and paramInt. The static join point field and its setup method use the generic names joinPoint and initJoinPoint, which do not say which method the join point is for. I want these renamed so the code reads clearly and each listener names things the same way. Behavior must not change: the login check around onClick should work exactly as it does now.

In DeleteClickListener, the constructor takes paramPostViewHolder, paramDataBean and paramInt and stores them in holder, dataBean and position. Those parameter names carry no meaning, and paramInt hides that the value is a list position. The class also keeps a static JoinPoint.StaticPart called joinPoint, set up by initJoinPoint from the static initializer. onClick then passes it to Factory.makeJP before handing the closure state to CheckLoginAspect. The name joinPoint does not say which method it describes, even though it is built from the onClick method signature. I am renaming it onClickJoinPoint and the setup method initJoinPoints.

The constructor parameters should take the same names as the fields they fill, so I will assign through this. I considered leaving the generic join point names alone, because each class has only one join point. But naming the field after the method makes the makeJP call readable, and it leaves room to add more join points without clashing names.

SupportClickListener, FollowUserClickListener and FollowClickListener follow the same pattern, so they get the same renames. That keeps all four consistent. The field and method are private, so nothing outside each class should refer to them. I will still search the project to make sure. The arguments passed to makeSJP and makeMethodSig stay unchanged, including the line numbers such as 349. The closure state order {this, view, point} also stays unchanged. A test should check that each listener's onClick still goes through CheckLoginAspect and reaches the real handler once login passes. For DeleteClickListener, the stored position should match the value given to the constructor.